The project has two separately named RecyclerView divider decorations, ListDividerDecoration and DrawableDividerDecoration, that callers use interchangeably for the same thin-divider look. Callers should reference one divider decoration type, so choosing a divider no longer means picking between two names.

In StartAddingContactFragment, when AppFlags.isCompactStyle() is set, the grid of avatars gets a ListDividerDecoration built from the divider_thin drawable and two booleans, true and false. Other screens use DrawableDividerDecoration for the same job. Some pass a context plus a drawable resource id and some pass a Drawable. Having two names for one concept is the real problem. I am folding everything into DividerItemDecoration rather than keeping one of the old names. The unified class probably needs all the constructor shapes that callers use today: (Drawable, boolean, boolean), (Context, int, boolean, boolean) and (Context).

In this file the work is a swap of the import and the constructed type. The arguments stay the same, so the compact-style branch should look identical as long as the new class keeps the old meaning of the two flags. Every other caller of either old name has to move too, and that still needs a project-wide search. A test should check that a compact-style list still draws the thin divider with the same first-flag and second-flag behaviour as before.